Opening the audit window (F2) for an instalment from the receipts screen does not work properly. The window loads the duplicata's creation and change data, but the permission log it asks for is taken from the sales table and not from the duplicatas table, so the query for that instalment is wrong. The audit view should show the instalment's own data: client name, note number, creating and changing operators and users, and the permission log saved on the duplicata. Auditing who created, changed or authorised an instalment depends on this.

In AuditoriaPrestacaoController the select on asduplicatas asks for a list of columns. They are the creation date, time, operator and user (cdtcdupli, chocdupli, copcdupli, cuscdupli), the same four for the last change, and the type columns. The last entry in that list is Mdl_Col_asaidas.log_permissoes, a column from the sales model, mixed into a query on the duplicatas table. Probably because of this the select fails or returns nothing useful for that field. A NoQueryException is rethrown as a RuntimeException, so the window fails to open. The fix is to use Mdl_Col_asduplicatas.log_permissoes. The asaidas import is then unused and goes away. I could also query asaidas on its own for the log, but the permission log for an instalment belongs on the duplicata, so reading it from the same row is correct.

I also want a test in RecebimentoPrestacoesControllerTest that covers the whole path and not only the query. It sets up the usual client and receipt form and adds duplicata 6034 for client 6031. It then updates copcdupli, cuscdupli, copadupli, cusadupli and log_permissoes with distinct values, so each field can be told apart. It opens the client, clicks btn_auditoria and waits for the "Auditoria Prestação" window. It reads lb_CLI, tf_ASD_CNotDupli, the four operator and user fields, and lb_ASD_log_permissoes on the FX thread. Some of these are Labels and some are TextFields, so the test reads each node according to its type. All values are compared as one list, so a failure shows every field at once.

One thing I assume is that the first selected instalment is the one whose note number is 6031 when the window opens. I should check the selection order if the test turns out flaky.